Several screens import BaseActivity under a different local alias, such as BaseDialog in FDRepayWayDialog and BaseDataActivity in FDRepayDetailActivity. That makes a plain activity look like a dialog or a specialised base. Each class should name its real superclass, with no change in behaviour.

At present FDRepayWayDialog imports com.belnezo.basedependencies.ui.base.BaseActivity as BaseDialog and extends BaseDialog(). FDRepayDetailActivity does the same under the alias BaseDataActivity. Readers may expect dialog behaviour or a data-loading base class that does not exist. Grepping for subclasses of BaseActivity also misses these screens. The cause is only the import alias, so the fix is to import BaseActivity directly and extend BaseActivity(). I am not renaming the class: FDRepayWayDialog is still named like a dialog, but renaming it would touch routing and manifest references. I am also not adding a real BaseDialog type, since no such base class is wanted.

The superclass stays the same class, so lifecycle hooks such as afterCreateView, and the lateinit rsp and the lazily read "id" extra, keep working unchanged. I still need to check that BaseDialog and BaseDataActivity are not used anywhere else in these files. The same clean-up probably applies to other screens with the same alias. Tests need only confirm that the classes compile and still launch as before.